Call sites that decide whether to send a request or return an offline result ask the network utility different questions: some call isNetworkAvailable(), others isConnected(). The same decision should rest on a single, consistent connectivity check everywhere, so offline behaviour does not differ between screens.

In the user campaigns fragment, campaignsSource is built from accountApiService.networkUtils.isNetworkAvailable(). When that check is true, getUserCampaigns is called and mapped through AccountApiService::mapResponse. Otherwise CommonSupport.noNetworkSource() takes its place in the same chain, which is then scheduled on i.a.x.a.b_3. The route alerts and campaign order code paths use isConnected() for the same gate, and the flight ticket, document and journey alert paths use isNetworkAvailable(). I am moving all of them to isOnline(). I still need to confirm that isOnline() exists on the networkUtils types these services expose, and that it gives the answer the old calls were meant to give.

Here I only swap the predicate. The offline branch stays CommonSupport.noNetworkSource(), and the mapping, scheduling and subscription do not change. The view models are also getting a shared offline response, but folding that fallback in here is a separate step. A test should pin down two cases: when isOnline() returns false, getUserCampaigns is never invoked and the no-network source reaches the subscriber; when it returns true, the request goes out.